The theme picker's adapter loads each theme's list background through an image-loader class and methods with unclear names (g_2, b, a). This makes the loading step hard to read and keep in line with the rest of the app. It should use the image library's ordinary, readable API, and each theme should still show its selection-list background.

Today, when the theme at a position is non-null, the adapter calls g_2.b with the application context, then .a with theme.getSelectListBackground(), then .a with holder.themeView. What each step means is unclear from the names alone. The other screens are moving to Glide at the same time: Glide.get(...).clearMemory() in onDestroy and Glide.with(...).load(...).into(...) in the music adapters. This adapter should match them rather than keep a separate wrapper.

The chain maps directly: with(appContext), then load(background), then into(themeView). This adapter adds no placeholder or error image, unlike the music covers, so none goes in. The application context and the selected/unselected visibility handling stay as they are. Only the import and the three chained calls change here. A test should check that binding a non-null theme starts a load of its background into themeView, and that the selection marks still toggle.